When a comparison of two StoragePool objects fails partway with an exception, such as a ClassCastException because one argument is not a StoragePool, the error is logged and the result falls back to whatever the similarity flag held at that moment. Often that means the pair is reported as similar. A failed comparison should instead always report the two objects as not similar, here and in the other compare classes.

In StoragePoolCompare, each attribute check runs inside a try block that sets notSimilar when it finds a difference. The matching catch only calls logger.error and lets execution continue to the debug log and the return. So notSimilar keeps whatever value it had when the exception was thrown. If the cast of the argument fails before any check has run, the flag is probably still false, and the method tells the caller the objects are similar. The existing comment admits this. The other choice would be to let the exception reach the caller. I am keeping the log-and-continue style the compare classes already use, so callers see no new exceptions. Each of the five catch blocks in this class will also set notSimilar to true, and I will rewrite the comment to match.

The same pattern runs through many sibling classes. IDSAliasCompare, RunDefinitionCompare, ConfigurationCompare, the agent and propagator configuration compares and others all need the same one-line addition. SSLSettingsCompare already sets the flag and only has a stale comment left to remove. Tests should pass a non-StoragePool argument and expect not-similar. They should also force an exception after a check has already left the flag false, to show it is still forced to true. Finally, they should confirm that a normal pair of identical pools still comes out as similar.